When a raid boss has no `baseHealth` configured, its health is scaled from whatever its health attribute currently holds. The boss is scaled again when the fight begins, so the scaling compounds. The boss should be scaled once from its own unscaled health, whatever the player count.

When `spec.baseHealth` is not above zero, the health-scaling code falls back to `health.m_22115_()`. That appears to be the attribute's current base value, which the first scaling pass has already overwritten. The boss is scaled at landing and again when the fight begins. With a zombie's 20 and `healthPerPlayer` of 0.5 for two players, the first pass gives 30. The second pass then multiplies 30 rather than 20. I could stop rescaling at fight start, but that pass is probably there so late joiners raise the boss's health.

So I'll record each boss's unscaled value the first time it is scaled, using a `WeakHashMap` keyed by the `LivingEntity` so dead bosses drop out, and compute from that each time. A configured `baseHealth` still takes priority, and the fallback to `m_21233_()` for a non-positive base stays. The test removes `baseHealth` from the ogre, sets `healthPerPlayer` to 0.5, runs two players through a start, and pins the status to "boss 30/30".